The utterance listener reports speech progress (start, done, stop, error) by calling an opaque method `g` on the session's event source. That call is unreadable and fits poorly with the rest of the code, which now uses standard coroutine flows. These callbacks should post their events through the normal, readable non-suspending emit, with the same behaviour.

Today each UtteranceProgressListener callback first checks that utteranceId is non-null. It then wraps the id in a DoneEvent, StartEvent, CancelEvent (with the interrupted flag) or ErrorEvent (with errorCode) and passes it to `session.events.g(...)`. Other code nearby now treats these event sources as kotlinx MutableSharedFlow. The helpers there describe the same operation as MutableSharedFlow.tryEmit: a non-suspending post into a flow with a buffer of 64 that drops the oldest entry. So `g` is probably tryEmit under an unclear name. These callbacks run on the TTS engine's thread outside any coroutine, so a suspending emit is not an option.

I'll call tryEmit directly on `session.events` in all four callbacks. I won't route through a static helper like send, because the field's type already exposes the method. This assumes `session.events` really is declared as MutableSharedFlow, which still needs a check. A test should confirm that each callback emits exactly one event of the right type, carrying the id, flag or code, even when no collector is attached.